The native ad cache exposes its single-item fetch and its preload entry points as `fetch2` and `preload3`. These numbered names say nothing and make callers look like they are using variant APIs. They should be the plain `fetch` and `preload`, with behaviour unchanged.

In NativeAdCache, `fetch2(tag, className)` records a preload for the class name. It then asks AdFetcher for exactly one item and wraps only the first one. `preload3(count, tag, className)` hands the count and class name to ActivityFilter's preload and builds a log string. The numeric suffixes carry no meaning. They probably imply that other fetch or preload variants exist, which is confusing. I want to rename both methods to `fetch` and `preload` and leave their bodies and signatures alone. I prefer this to adding wrappers, because keeping the old names alongside would only keep the confusion alive.

Before naming the method `fetch`, I need to check that NativeAdCache has no other overload with the same parameter list, such as (String, String). A clash there would not compile. `preload` is a different case, because the class also has a method that records last preload times. I still need to check that it does not already have the name `preload` with these parameter types.

Every caller has to move with the rename. NativeAdManager calls both methods, in its strategy loops for fetchOne and preload. A project-wide search should confirm there are no other users, including reflection or string references. The change is purely a rename, so a test only needs to pin down that `fetch` still returns at most one wrapped item or null. It should also check that `preload` still forwards the count to ActivityFilter.